When the system cancels a push-to-talk hold on the chat call button, for example because a gesture interrupts it, the button stays pressed and the screen wake lock is never released. The screen keeps waking and draining battery. A cancelled hold should leave both the button and the wake lock as a normal release does.

In VoiceTouchListener, the default branch of the action switch covers everything that is neither a down nor an up, with ACTION_CANCEL as the usual case. Today that branch only dismisses the voice dialog and drops the recording before it stops handling. The down path presses the view and takes chatActivity.wakeLock, so a cancel leaves the view pressed and the lock held. I'll make the default branch call v.setPressed(false) and release the wake lock. I guard the release with isHeld(), because release on a lock that isn't held throws and a cancel can arrive without a prior hold.

In ChatTest's push-to-talk test I'll send a down and check that the wake lock is held, then send ACTION_CANCEL. After the cancel the lock should no longer be held and ll_call should not be pressed. After that the existing two-second hold-and-send flow must still work, which shows the cancel left nothing behind that blocks a later hold.